The achievement centre banner no longer fits the shared banner and data-loading code. The common banner adapter contract and the data listener interface have been reworked so every banner uses one vocabulary: refreshing, building click handlers, counting items, reaching the pager, reporting errors. The banners also now show an image per page instead of a title. Achievement data now arrives grouped per game from the new data package. The achievement banner must follow all of this so it builds and shows each group's image. Its current show, hide and auto-scroll behaviour must stay as it is.

Today the adapter extends BaseBannerAdapter and implements BannerDataListener from the old callback package. It holds a list of AchievementItem and loads it through an AchievementLoader from the network request package. It overrides requestData, getClickListener, getTitle and getRealCount, handles failures in onDataError, and reaches the pager through getBannerPager. The shared base class and listener are being renamed across all banner adapters: GameCenterBannerAdapter, GameRecommendationAdapter and CategoryBannerAdapter all move to refresh, createOnClickListener, getImageUrl, getItemCount and getPager. The listener moves to the data package, and its error callback becomes onError. Under the new contract most of this adapter's overrides no longer match anything, so it stops compiling. The achievement loader has also moved to the game data package and now delivers grouped achievements. The new AchievementsView takes the same loader's output as a list of AchievementGroup, so the element type changes here too.

I'll treat this as a pure migration. Each override gets the base class's new name, the imports point at the new packages, and the list becomes List<AchievementGroup>. The per-page text becomes each group's image URL, reached through the same index-modulo-size wrap as before. I could keep local helper methods under the old names and forward to the new ones. That would leave this adapter out of step with its siblings for no gain. setData already has the name the listener now expects, so it stays. I implement the raw BannerDataListener here, as before, rather than the generic form AchievementsView uses, so setData keeps taking Object and casting it.

The visibility logic should come across untouched. A null argument hides the pager. An empty list hides it. One item shows it with auto-scroll stopped, and two or more start auto-scroll. Any load error hides the banner. Click handling still returns null. The image lookup divides by the list size, so it must only be reached when the list is non-empty. getCount reports the real size when there are one or fewer items, which probably keeps the pager from asking for page zero of an empty list. I still need to check that AchievementGroup exposes getImageUrl, and that the loader's setListener accepts this adapter.

A test should pin down that behaviour. It should check the visibility and auto-scroll outcomes for null, empty, single and multiple groups, and that onError hides the pager. getItemCount should equal the list size. getCount should be Integer.MAX_VALUE only above one item. getImageUrl should wrap the index, so a position past the end maps back onto a real group's URL.